The payment-method click handler in DialogTankovani copies the looked-up PaymentMethod into a throwaway local before assigning the paymentMethod field. The same redundant temporaries, casts and unboxing show up elsewhere. Simplify these spots for readability without changing behaviour.

In onItemClick, the handler fetches AuxiliaryClass.getPaymentMethods(DialogTankovani.this).get(position) into a local pm. It then assigns pm to the paymentMethod field and branches on pm.isAdvancedQuery(): advanced-query methods go to Step4(), and the others call send() right away. The local adds nothing, because the field holds the same reference just after. The cleaner form is to assign the field directly and test paymentMethod.isAdvancedQuery(). I keep the field assignment rather than making the branch read from a local, because Step4() and send() probably read paymentMethod, so it has to be set before either runs. The existing comment about paymentDetail staying null still holds.

The same cleanup belongs elsewhere. DialogPoplatek has the same tax1/tax local. UpdateApp has a redundant selId copy. ZacatekPrepravy has an Order cast, and Activities calls longValue() on plannedArrival; both probably become unneeded once the declared types line up, and that needs a check. This is pure refactoring, so a test only needs to show that picking an advanced-query method still reaches Step4() and a plain one still sends.